The Home activity has two gaps. It records no analytics, so we cannot see how users reach and use the home screen. Its user-data request also points at a points listener that the other screens have moved away from. Other parts of the app now reference Home directly, for example to switch the bottom navigation to the invite tab. Home should therefore be the single home activity. It should have an analytics instance ready once it is created, and its user-data fetch should use the current listener.

Right now Home's onCreate wires up its views and the "userdata" shared preferences, then reads the UserProfile from ApplicationInitialise. Later it builds a JsonObjectRequest against the lottery_getuserdata endpoint with option=0 and the invite code. The response handler is HomePointsListener and the error handler is HomeErrorListener. The request gets a DefaultRetryPolicy of 60000 ms with one retry and a backoff multiplier of 1.0. It is then queued through VolleyManager's createRequestQueue().

A fragment elsewhere now casts its context to Home and calls its bottomNav. That makes Home the canonical host, so it needs the behaviour the experimental home had. The response listener it should use is HomeExpPointsListener, so I swap the class name and leave the URL, retry policy and queueing untouched. For analytics I store a public FirebaseAnalytics field obtained with getInstance(this) in onCreate. I put it next to the prefs setup, before any network work runs, so listeners and fragments that reach back into Home find it already set.

HomeExpPointsListener presumably takes a Home in its constructor, as the old listener did. I still need to check that against its actual signature and confirm it updates the same views. The Firebase analytics dependency and google-services config also have to be present in the build, or the import fails. A test should check two things: that launching Home leaves analytics non-null, and that a successful user-data response goes through the new listener and populates the UI as before.